Two settings actions in the dashboard write to state flags that the dashboard state no longer uses. "Support login" should close the settings bottom sheet and open the support-login dialog. "Give feedback" should open the feedback bottom sheet without a preselected clip. At the moment both buttons do nothing the user can see.

In onSettingsActionBlock, SupportLogin copies the state with showSettings = false and showSupportLogin = true. GiveFeedback copies it with showInAppReview = true and inAppReviewInfo = null. The dashboard state has been renamed around these handlers. The side-panel handler now opens settings through showSettingsBottomSheet and sets userLogo. The post-recording observer sets showPostRecordingDrawer. So these two branches point at fields the state probably no longer has, and they will not compile or drive the UI.

I'll keep the same behaviour with the new names. SupportLogin closes showSettingsBottomSheet and raises showSupportLoginDialog. GiveFeedback raises showFeedbackBottomSheet with feedbackClipId = null, because feedback from settings is not tied to a clip. I won't add a separate in-app-review path here. The other settings branches and whatever consumes these flags in the composable still need a check against the renamed state. A test should pin down that SupportLogin hides the sheet and shows the dialog in one update, and that GiveFeedback leaves feedbackClipId null.